The QQ user table code still relies on the old string helper and the old logger, while the rest of the login and user code is moving to one shared empty-string helper and one logging sink. Because of this split, messages about QQ user rows do not end up with the others, and the module keeps a dependency on a helper that is being retired. Please move this class onto the shared helpers. The rules for which optional QQ profile and token fields get written must not change, and saving and reading stored QQ records must keep working for the next-start sign-in path.

QQUserTableModel builds ContentValues for two kinds of rows. buildPersonValues always writes open_id through b.b. It then writes user_id, gender, nickname, pictureUrl, country, province and city only when StringUtils.isEmpty says the value is present. buildLoginValues works the same way for access_token, pay_token, pf and pf_key. The token expiry columns are written only together with their token. Logging happens in insertPersonInfo, updatePersonInfo, savePersonInfo, the clear-login-ret path (it logs the row count) and the cursor read path (it logs the caught exception). All of these go through Logger.info and Logger.error.

The problem is about dependencies, not behavior. The class uses com.bravavik.android.util.StringUtils and com.bravavik.android.log.Logger. Other callers, FloatMenuView for example, are moving to a shared AccountUtils in com.bravavik.android.common and to Logger2. That AccountUtils defines isEmpty as null or length zero. Its separate isBlank trims the string first. I am fairly sure the old StringUtils.isEmpty was also a plain null-or-length check, but I need to confirm that before swapping. If it trimmed, then whitespace-only nicknames or tokens would start being written where before they were skipped.

I will use isEmpty and not isBlank. The guard exists so that a partial UserInfo or QqLoginRecord does not wipe out columns that are already stored. Changing it to trim is a behavior change, and it does not belong in a move between packages. The file already imports android.text.TextUtils, and TextUtils.isEmpty would do the same null-or-length check. I still prefer the shared helper, because the goal is one helper used across the login and user code, and TextUtils here would just be one more variant to consolidate later. I also choose not to keep a thin StringUtils that forwards to the new helper. That would leave the old package alive and give the next person two names for the same check.

For logging, every Logger.info and Logger.error call becomes a Logger2 call with the same tag, "QQUserTableModel", and the same message text. That way, anyone searching the logs finds the same lines as before. The framework-side Logger in com.tencent.ysdk.libware.file now forwards to Logger2, so framework messages and these messages end up in one sink. The error path that logs the exception from fillPersonInfo still returns the partly filled record, and that should stay as it is.

Outside this file, every other user of util.StringUtils, util.AccountUtils and the old Logger needs a look. I will not remove the old classes until a search shows no callers are left. FloatMenuView is moving the same way. The WeChat table model is a likely candidate as well.

For tests, the new Robolectric module test stores a QQ record through saveUserLogin, with open_id, both tokens, their expiries, pf and pf_key, and it depends on that record coming back intact on the next start. Beyond that, I want a check that a second save with an empty nickname or an empty access token leaves the stored value and its expiry in place. I also want a check that savePersonInfo does an insert for a new open_id and an update for a known one, and that it returns false for a null record or a null openId.